The date picker's shared OK and Cancel button labels are typed and built through opaque short names (q_2, c_2) that say nothing about what they are. Readers and maintainers can't tell these are composable lambdas. This code should use the real Compose and Kotlin types so it is readable and consistent with the surrounding date picker code.

Today DatePickerComposables holds two static fields, lambda1 and lambda2. Each is built once by calling c_2.c with a numeric key, a false flag and a lambda singleton, OkButtonLambda or CancelButtonLambda. The getters getOkButton and getCancelButton return these fields, typed as q_2. The behaviour is fine. The problem is that q_2 and c_2 are unreadable. The related birthday picker and masked input code is moving to Function3 and ComposableLambdaKt.composableLambdaInstance, so this class should match.

I'll swap the imports and retype the fields and getters as Function3. The construction calls go to composableLambdaInstance with the same arguments. The keys 1237745684 and 314578258 must not change, because the doc comment says they have to match what each lambda reports for tracing. Callers of getOkButton and getCancelButton probably still expect the old type, so they need a look. A test should check that both getters return the same instance every time and that the keys are unchanged.